When a workbook has a hyperlink that points at a cell in another workbook, such as "[other.xls]Sheet1!B2", saving in the binary formats drops the sheet-and-cell part of the target. After reopening, the link only reaches the other file and not the cell. The link should survive a save and reload in both file types (11 and 14) with its target and cell area unchanged.

In the hyperlink writer, the branch for links into another book writes a flags word of 0x8 combined with 3 or 1, depending on filesNotFound. It then calls writeHyperlink with the embedded book and stops. Bit 0x8 seems to announce a location string after the file moniker, but nothing follows it, so on reading the location part is empty or garbled. The fix is to write that location right after writeHyperlink using writeChars with -1, the way other text fields are written. The location is the part of linkString after the closing "]". I will strip the bracketed book prefix and not write the whole string, because the file part is already stored in the moniker.

If linkString has no "]", indexOf returns -1, so the +1 gives the whole string, which is acceptable. The test should build a link at rows 1–2 and columns 4–6 to "[other.xls]Sheet1!B2". It should save and reopen for types 11 and 14. It should then check that there is exactly one link, that its string ends with "Sheet1!B2", and that the area insets are top 1, left 4, bottom 3, right 7.